Layout params across the UI code are built from bare numbers like -1 and -2, and comments have to explain what they mean. That is hard to read and easy to get wrong. Each use should say MATCH_PARENT or WRAP_CONTENT by name so the intent is clear, with layout behaviour unchanged.

In ResponsiveCardPresenter the constructor gives its FrameLayout container an AbsListView.LayoutParams(-1, -2), and a comment explains that -1 means match-parent width and -2 means wrap-content height. The same bare values appear in many presenters and adapters. Those include BulletListPresenter, ContainerAdapter, FactoryAdapter, SwipeEndViews, ReelItemPresenter, ThumbnailFramePresenter and others. The numbers only make sense through comments like that one, and a misplaced -1 or -2 would swap width and height behaviour without anyone noticing.

I'll swap the literals for the named constants on the matching LayoutParams class, here AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll cut the comment down to the part the code no longer says, that these are list-item params. The constants keep the values -1 and -2, so there is nothing to change at runtime. Zero sizes and weights elsewhere stay as literal numbers, because they are real sizes and not sentinels. No new test is needed. Existing layout tests, if any, should still pass unchanged.